The dense-hair detector no longer compiles against the reworked detector base class and logging utility. Its option handling and verbose flag logging should follow the same conventions as the other detectors, so that the detector module builds and behaves consistently again.

Right now DenseHairDetector reads CameraLog.isEnabled and logTag as properties when it logs a changed register flag. It declares createOption as returning a nullable MTDenseHairOption and overrides a hook named attachOption. The base detector and CameraLog have moved on. Logging enablement is probably checked through isEnabled() now, and the tag through logTag(). The hook that puts an option back into the MTAiEngineEnableOption is now called restoreOption. So the overrides here no longer match, and the property-style calls probably fail to resolve. I make the same edits that the sibling detectors (Dl3d, Csketch) need, rather than adding compatibility shims in the base class.

createOption always builds a fresh option and never returns null, so narrowing the return type to non-null is accurate and costs callers nothing. The copy-flags-only behaviour in syncOption stays as it is, so the registered object keeps its identity. The bodies of restoreOption and the reset-to-0L path also stay as they are. A test should check three things. syncOption copies the flag bits onto the existing instance. createOption returns an option carrying the given flags. restoreOption is the override that the base class actually calls.